The RecyclerView adapters, DayAdapter among them, declare their create and bind callbacks in terms of ViewHolder2 and not RecyclerView.ViewHolder. The adapter overrides should use the standard RecyclerView holder type, so they line up with the RecyclerView.Adapter API they override and can be read and maintained consistently.

DayAdapter extends RecyclerView.Adapter, but its onCreateViewHolder returns ViewHolder2 and its onBindViewHolder takes a ViewHolder2. Internally the adapter already works with DayViewHolder: bind casts the incoming holder to DayViewHolder, and create wraps an inflated TextView in a new DayViewHolder. Only the signatures mention ViewHolder2, and it is unclear what that name adds over RecyclerView.ViewHolder. I'll declare both overrides with RecyclerView.ViewHolder so they match the framework signatures directly. Behaviour should not change, because the cast and construction stay as they are. The wider alternative would be to change ViewHolder2 itself, but that touches every caller at once.

The same substitution is needed in every adapter that overrides these callbacks: TabAdapter4, ConcatAdapterWrapper, ActionButtonAdapter2, EntryAdapter, and the helper hook in TabSwitcherDialog2. Java files that don't already reference RecyclerView need the import. The important check is that everything still compiles as valid @Override methods and that day cells still bind the right year for each position.